LevelScreen is hard to read and maintain because it is full of awkward constructs. String building is spelled out as StringBuffer append chains. Every image-loading catch block copies the exception into a throwaway local. handleKey starts with a statement whose result is discarded. paint receives its Graphics under one name and then copies it to another. It also walks enemies and death effects through "self" and "self2" aliases of this, and assigns inside an if condition. I want the class to read like ordinary hand-written Java, with identical behaviour and identical on-screen text.

The class works, but much of its text is noise. Score and unlock messages go through chains like new StringBuffer().append("Points:- ").append(this.points).toString(), and popup text is built by appending an int to an empty buffer. Each IOException handler around Image.createImage assigns ex to a local called error and calls printStackTrace on that. handleKey's first statement builds a string from keyCode and then discards it. paint takes a Graphics named canvas and later copies it to a local g. Partway through, it introduces LevelScreen self = this and does the rest of its enemy and death-effect work through self. The death-effect removal goes further and adds index, self2 and copyIndex, all of which are just this and this.loopIndex under other names.

The need is purely readability. None of these indirections changes what runs. Every alias refers to the same object or the same value for its whole lifetime, so collapsing them back to this, ex, g and this.loopIndex cannot alter control flow. Because the aliases hide that, the loops look as if they might touch a different LevelScreen or a snapshot of the index. Anyone reasoning about the shared loopIndex and innerIndex fields has to trace them first.

For strings, I use the + operator, which Java compiles to the same buffer appends. The literal text stays exactly "Congratulation you have unlocked " followed by the item name, and "Points:- " followed by points. For the popup, String.valueOf(amount) states the intent better than "" + amount and yields the same digits. I also considered keeping the StringBuffer form and only tidying formatting. That would leave the real clutter in place, so I'm not doing that. I delete the discarded keyCode string outright, since it has no side effect beyond allocation.

In paint, I rename the parameter to g and drop the later copy. That is only correct if canvas is not used anywhere else in the method. I need to check that no remaining reference to canvas sits between the top of paint and where g used to be declared, or the method won't compile. The same check applies to self: every use has to become this, including the ++self.loopIndex at the loop ends. The enemy animation step currently assigns enemy inside the if condition. I split that into a declaration followed by the frame < frameCount - 1 test, which has the same order of evaluation.

The death-effect removal is the subtle spot. It currently nulls deathEffects[index].enemy, starts innerIndex at copyIndex, shifts enemy, age and movingLeft down while innerIndex < deathEffectCount - 1, then decrements deathEffectCount. index and copyIndex both equal loopIndex at that moment, and nothing in between changes loopIndex. So writing this.loopIndex directly is equivalent. The loop still leaves innerIndex at deathEffectCount - 1 afterwards, exactly as before. I keep loopIndex and innerIndex as fields rather than turning them into locals, because other code may read them and that question is beyond a cleanup.

No other file needs to change. A test should pin the observable strings, namely the points text after level setup and after a popup is collected, and the unlock message. It should check that popup text equals the decimal amount. It should also confirm that a death effect falling below screenHeight is removed, with the remaining effects shifted down and deathEffectCount reduced by one. Apart from those, a smoke run of each level's image loading and paint loop should behave as before.